User-facing text from this workspace codec and many other classes is looked up through `Language.translate`, while the localization API these call sites are meant to use is `Language.getString`. The workspace warnings (missing codec delegates, the removed fallback-format add-on, foreign application headers) and other messages should go through that lookup consistently, so every user-facing string is resolved the same way.

In this codec, three strings pass through `Language.translate`. Two build the warning about missing codec delegates: a base message plus an extra paragraph appended when `missingFallbackFormat` is set. The third is the `MessageFormat` template for the `IOException` that `checkApplicationHeader` throws when `aHeader` is non-null. The task is to move these, and the matching calls elsewhere, onto `Language.getString`. I keep each key string exactly as it is, because the keys are probably what the translation bundles match on. Rewording a key, even by one character, would quietly drop its translation. The `{0}`/`{1}` placeholders stay in the templates, and the formatting still happens through `MessageFormat` after the lookup, so arguments are filled in as before. The `LOG.warn` line is not localized and stays untouched.

The same swap is needed across the project in a single sweep, so no mixed usage is left. That includes static initializers such as `TextShapeFormat.displayName` and `PanelFactory.SKY_DISTANCE_LABEL`, which resolve their text when the class loads. I still need to search for every remaining `Language.translate` caller and check whether that method should be kept or removed. A test should check that a header mismatch throws an `IOException` whose message names the workspace and the foreign header. A second test should check that, with the fallback add-on missing, the extra paragraph is appended after a line separator.